After switching to another tab, such as favorites, and coming back to home, the search results come back without their filter bubbles, or the bubble bar misbehaves. The main-filter and distance bubbles should reappear with the results and still respond to taps, so users can keep filtering.

In BubbleBarView, addMainFilterBubble and the distance bubble setup inflate their layouts (ad_list_bubble_main_filter and ad_list_bubble_distance_item) and then look up the button by R.id.bubble_item. The main-filter path treats the result as nullable and quietly skips wiring the click when nothing is found. The distance path declares the button non-null, hands it to bindDistanceButton and stores it in distanceButton. The id the Button actually carries in those layouts is probably bubble_button now, not bubble_item. The main-filter lookup may then fail without any sign, and the distance lookup may crash when the bar is rebuilt, for example on returning from another tab. I still need to check both layout files to confirm the id.

The fix is to look up R.id.bubble_button in both places. I would rather do that than rename the id in the layouts, because other code or layouts may still use bubble_item in its own way, which also needs a look. A test should open a category, switch to favorites and wait until mainCollapsing is gone, then go back home. It should then assert that the category name shows again inside mainCollapsing.